Three things in the compound model give wrong answers. Importing a spectrum that has no sample name wipes out the compound's name. The reported spectrometer frequency is the one the peaks are evaluated at, not the frequency the compound was made at. A cluster's range follows its peaks instead of its transform window. Simulation at another frequency and window-edge dragging both depend on these values, so both misbehave.

Right now the reader calls `setName(spectrum.getSampleName())` without any check, so a blank sample name overwrites whatever the compound was called. I'd rather not put a guard in every caller. I'll give `Compound` a `setSampleName` that only renames when `StringUtils2.isBlank` says the value isn't blank, and switch the reader to it. I still need to check that `isBlank` treats null as blank.

`getSpectrumFrequency` looks up "ppppm" in `getParams()`. That is the frequency of the spectrum the peaks are currently evaluated for. Simulating at 800 MHz needs the frequency the compound was recorded at (600.13 for the alanine), and the docs say `getScore` carries that, so the method should return it. `getClusterRange` calls `getRange(clusterIndex, true)`, which is the extent of the peaks. Dragging an edge should move the cluster's transform window, so it should return `intervalAt(clusterIndex)`.

These meanings ripple outward. Height and position roles get straightened out in the reader's `addPeak` call and in `SpectrumUtils`, and the width conversion changes, so those need to land together.

Tests should cover four things. Importing a spectrum with no sample name keeps the name. A cluster's range reflects its transform window. Dragging the 1.49 ppm edge to 1.50 moves only that end. Simulating at 800 MHz draws the doublet in about its centre while keeping its heights.